When a token request is built from parameters that name no scopes, a "scope" field is still put in the request body. It should be sent only when scopes are given, so requests without scopes, such as plain client-credentials calls, carry no empty or placeholder scope value.

The TokenRequest constructor always sets client_id, client_secret, grant_type and scope. It then switches on the grant type to add the optional fields. The scope value comes from RequestUtils.set2String(tokenParam.getScopes()) with no null check. When the token parameters carry no scope set, something still goes into the body under "scope". That is probably an empty or odd string, though I still need to check how set2String handles null. The server may read that as a real scope request.

My fix is to set the scope parameter only when getScopes() is non-null and to keep the other three fields unconditional. I am not moving scope into the per-grant switch, because scopes apply to every grant type. An empty but non-null set still gets sent as before. I am also rewording the comment so it matches the new behaviour. A test should build a request with null scopes and check the body has no "scope" key. It should also check that a request with scopes still sends the joined value.